The multi-button previews no longer build. They still call MultiButtonComponent, Button and ButtonUiState with the old parameter names, and they still use the old asStringValue(...) call form. The rest of the codebase now uses the renamed button API. The previews need to match it so the project compiles again, and so the three-button preview still shows the same Activate, Register and Login PRIMARY buttons.

This preview singleton builds a MultiButtonComponent from three Button entries. Each one gets a ButtonUiState with a text label wrapped by asStringValue("..."), enabled = true, isLoading = false, icon = 0 and an empty onClick. Each also gets a ButtonUiConfig with ButtonStyle.PRIMARY. The component and data classes have moved to new parameter names, and the call sites elsewhere already use them. MultiButtonComponent now takes multiButtonUiState, Button takes state and config, and ButtonUiState takes label, loading and iconResId. Strings are built with the extension form "Activate".asStringValue(). As things stand, the named arguments here no longer resolve.

I am keeping this a pure rename. The values stay as they are: enabled true, loading false, iconResId 0, empty click handlers and PRIMARY style. The rendered preview should not change. I could drop the explicit loading and iconResId arguments and lean on defaults, as the two-button singleton does. But the comment here says the icon is passed explicitly as 0, so I keep both. enabled, onClick and buttonStyle keep their names. The sibling singletons with two and subtitled buttons, plus the main multiButtonContent holder, need the same renames; the subtitled one also changes subTitle to subtitle. Other screens still using the old names, such as the login scene, probably need a look too. The real check is that the module compiles and the preview still renders three enabled PRIMARY buttons labelled Activate, Register and Login.